The family members screen's two network callbacks, for the member page and the WeChat invitation, each repeat the same steps by hand: get the response body, check it for null, read it as a string and parse it. This duplicates the response parsing done elsewhere. Both callbacks should rely on the project's common response-to-object parsing, so the screen handles responses the same way as the rest of the app.

In MemberPresenter, both onResponse handlers take response.body(). If it is null they set rsp to null. Otherwise they pass responseBody.string() to JsonUtil.parseJsonObject with the target class. After that, a non-null rsp with a successful result calls the view's success method, and anything else goes to the else branch. The null-check and parse are the same in both places, differing only in the target class, QueryCloudMemberRsp or WechatInvitationRsp. JsonUtil.parseObject already takes a Response and a class, so I call it directly rather than add another local helper in this presenter. After that, the ResponseBody import has no use and comes out.

I still need to look at JsonUtil.parseObject to confirm it behaves as the inline code did. It should return null for a missing body so the existing rsp != null guard still sends us to the failure branch. I also need to see how it handles an IOException from reading the body and a JSON parse error, since onResponse still declares IOException. A test should pin down three cases for each call: a null body reaches the failure branch, a malformed body fails the same way it did before, and a valid success payload reaches queryMembersSuccess or queryWeChatInvitationSuccess with the parsed object.